The detail-screen tests (place, gallery, news article, event) each repeat the same three-step check that the toolbar back button is visible and that clicking it finishes the activity. The gallery test even skips the visibility step. I want one shared check so every screen is verified the same way.

Right now PlacesTest and NewsAndEventsTest copy the same sequence inline. They assert Screens.shown on R.id.toolbarback, call performClick on that view, then assert isFinishing. The gallery case in PlacesTest only clicks and checks isFinishing, so it never confirms the button is visible. That drift is the real cost of copying the steps: a screen that hides its back button could still pass. Screens already holds small static helpers such as shown and text, so a static helper that takes an Activity belongs there.

I'll add the helper with all three steps. That needs an assertTrue import in Screens. Then I'll replace the four inline blocks with a single call. The gallery test becomes slightly stricter. If the gallery's back button is not actually visible, that test will now fail, and that failure would be a real finding. The tests that use it should pin down both visibility and finishing on every detail screen.